The date pager adapter in the appointment screen casts its container to ViewPager before adding or removing views, even though ViewGroup already offers those calls. The casts are redundant noise and tie the adapter to a concrete pager class. It should work through the plain container.

Today instantiateItem casts the ViewGroup container to ViewPager three times: to read getChildCount, to remove the view for position modulo views.length once all views are attached, and to add it back at index 0. destroyItem also casts before calling removeView. All of getChildCount, addView(View, int) and removeView(View) are declared on ViewGroup, so the casts add nothing. They would also throw ClassCastException if the adapter were ever hosted by a pager or wrapper that is not a ViewPager. Dropping them lets me remove the ViewPager import too, leaving PagerAdapter as the only support-library dependency.

Behaviour should stay identical. The detach-then-reattach logic keyed on getChildCount() == views.length, and instantiateItem returning views[position], are untouched. A test should confirm that swiping still reuses the same view instances without hitting the single-parent error. It should also confirm that destroyItem detaches the given object from the container.